The comments in the home screen's tab wiring, and in the main navigation host, still carry bare tags like "J14", "J18", "J21" or "J32" inside their parentheses. Nothing in the code base explains these tags. A reader sees them as noise and may go looking for a meaning that is not there. Please strip these tags from the comments so that each comment keeps only what it actually explains: which tab or route it is, what event the tree sends, and where a tap leads. Code behaviour must not change at all.

In HomeScreen, the NavHost over allTabs attaches content per tab inside composable(tab.route). Most of those calls carry a one-line comment. The check-in entry and its mood bites have one. So do the profile tab's timeline, mood breakdown, reasons breakdown, most frequent feelings and feelings breakdown buttons, along with the learn tab and the path tab. Many of these comments open with a parenthetical tag such as "J14/J16", "J19", "J18;", "J21", or, for the path tab, both "J14" and "J32". The tags point at nothing a reader can follow, so they carry no meaning inside the code and only make the useful remarks harder to read.

The need is readability, not behaviour. I'll remove each tag and leave the rest of the comment as it is. Where the tag stands alone in its parentheses, the parentheses go too. The check-in tab comment becomes "The check-in tab: its mood entry…", and the learn tab comment becomes "The learn tab: a screen LearnViewModel names…". The "most frequent feelings of the week (J18)" comment loses the parenthetical completely. Where the tag is followed by a semicolon and more text, I drop the tag and the semicolon and keep the remaining explanation. That applies to the profile cards, which name TimelineEvent.OpenStatistics, ShowMoodBreakdownEvent, EventCollector case 9 and ShowFeelingStatsEvent.

The path tab comment is the awkward one. Its tags sit in the middle of a list: "J14, GrowthBook path_enabled; its streak counter opens the streak calendar, J32; the home graph's ContentExtraScreen…". I'll take out "J14, " and ", J32", and leave the GrowthBook flag, the streak calendar note and the ComposableLambdaAdapter reference in place. The sentence should still read as a clean semicolon-separated aside.

I could swap each tag for a prose description. I won't, because the surrounding words already say what each entry is, and inventing a meaning for the tags risks stating something false. I also won't delete the comments altogether. They record non-obvious links, such as which tree card emits which event and the InterceptorChain tone check on the chat tab, and those are worth keeping. The chat-tab, explore and tools comments have no tags, so they stay untouched.

The same tag style appears in the main navigation host. Examples there are product onboarding "J13", settings "J36/J38/J39", the password change "J37", feedback "J35", and the development tools, story-screen preview and feature flags "J40". Those get the same treatment, so that the two navigation files read consistently. The settings comment becomes "Settings (from home's settings action), the language and the deletion alternatives." Other files probably use the same convention too, so a project-wide search for the "J" followed by digits pattern inside comments still needs doing. I have to be careful not to touch string literals or identifiers that happen to match.

Testing is mostly about showing that nothing moved. Only comment text changes. Every route, padding value (112, 48, 96, 144, 240 dp), string resource and navigate call stays byte-identical. The build should compile unchanged, and any existing navigation or screenshot tests should pass without updates. A useful check afterwards is a grep confirming that no "(J" followed by a digit remains in comments in either navigation file.